The comments beside the two filter icon lambdas explain how each one differs from the other using names like k_2.a and h_2.a. Those names match nothing in the code. Readers should be able to see straight away which icon each one draws.

Both filter icon lambdas in the ComposableSingletons for MatchHistoryFilterSelectionScreen call IconKt.Icon with the same arguments: no content description, white tint, and the same flags. The only difference is the image vector. One passes CloseKt.getClose(Icons.INSTANCE.getDefault()) and the other passes DateRangeKt.getDateRange. The comment above each call says what sets it apart from its sibling, FilterIconContent or FilterIconContentAlt. It does this through the unclear names k_2.a and h_2.a, which don't appear anywhere in the code. Someone reading the comment can't link it to the call right below it.

I'll change only the wording in both comments so they name the real accessors. Here the comparison is CloseKt.getClose against DateRangeKt.getDateRange, and the sibling comment gets the mirror version. The two comments have to change together, or the pair will disagree. The code itself stays as it is, so there is no behaviour for a test to check. The only thing to review is that each comment names the icon its own call actually uses.